Local Bundle variables are named inconsistently across the fragments: `bundle1` in HomeFragment's gotoUrl and a bare `b` in other fragments' onCreate. The aim is a single, readable name, `bundle`, everywhere. Behaviour stays the same, and the code gets easier to scan and maintain.

In HomeFragment.gotoUrl, a non-empty url gets put into a Bundle named `bundle1` together with the "帮帮在线" title, and the Bundle is passed to ActivityUtil.StartIntentPost for MyWebViewActivity. An empty url instead shows the "优化中，敬请期待" toast. The "1" suffix suggests there were once several bundles, but only one is built here. In SplitFragment and MyBranchOfficeFragment the arguments Bundle is called `b`. I am renaming all of these to `bundle`. There are no real alternatives to weigh: it is a naming cleanup, so the keys, values, target activity and empty-url branch all stay exactly as they are.

The main risk is shadowing or a clash. In each method I need to check that no other local or field called `bundle` is already in scope. That is probably fine in these short blocks, but it still needs a look. Other fragments likely use the same pattern and are worth a sweep. No new test is needed beyond confirming the build passes and that gotoUrl still opens the web view with the same extras.